Both catch blocks in the timeline's outbound step, the date-parse failure and the failure when tapping the outbound row, pass the exception to helpers with unclear names. Failures here should be reported through the app's usual exception logging, so they are readable and consistent with other screens.

The outbound view tries to parse the outbound date. On a ParseException it keeps the previous text in outboundDateText and calls e.e.b.a.a.j(ex). The click listener on timeline_booking_outgoing calls logic.screen.viewPager.setCurrentItem(PAGE_INDEX) and catches any Exception, passing it to e.e.b.a.a.b1(ex). It is unclear what these two helpers do or why they differ. I am moving the same calls to app.api.request.basedata.AppUtils.logException in other views such as FastTrackServiceView, so I use that here too. I call it with the fully qualified name to match those files. I do not add an import.

Only the logging target changes. Both catches still swallow the exception. A parse failure still leaves the old text, and a failed page switch still does nothing. I should check whether j and b1 did anything beyond logging before I drop them. A test should feed an unparseable date and check that the text stays, that nothing crashes, and that the exception reaches logException. It should do the same for a failing setCurrentItem.